Deleting news categories that are not in a comma-separated id list does the wrong thing. When I pass "1,3", the category with id 2 should be removed and categories 1 and 3 should stay. Right now the list is not honoured, so stale categories are not cleaned up properly.

Right now deleteNotInIds builds "delete from newstype where gnt_id not in (?)" and binds the entire gnt_ids string to that one placeholder. SQLite treats the bound value as a single text literal like "1,3". No gnt_id equals that string, so every row matches "not in" and the call probably wipes the whole table instead of keeping the listed ids. The cause is that one placeholder can never stand for a list. I could paste the raw string straight into the SQL, but that puts caller text directly into the statement. I would rather keep the values bound. So I'll split the string on commas, allowing whitespace around each one, and build one "?" per id with TextUtils.join over Collections.nCopies.

The empty-string guard stays as it is, so an empty list is still a no-op. I trim the input before splitting. I should check that doSQL accepts a String[] as its Object[] argument, and that text-bound ids compare correctly against the gnt_id column's type. A test should insert types 1, 2 and 3, call deleteNotInIds("1,3"), and expect two rows to remain, with the second one being id 3.